Every `findViewById` lookup in this question screen still carries an explicit cast, such as `(Button)`, `(ViewPager)`, `(AdView)` and `(RelativeLayout)`. Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly, and the screen should behave exactly as before: the back button, ad loading, next/previous buttons and the pager all stay as they are.

In `onCreate` each view is fetched with `findViewById` and then cast by hand: `back`, `mAdView`, `next`, `pre` and `viewPager`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing. I will drop them and let inference supply the type. The declared types of the fields and of the local `back` stay the same, so `setOnClickListener`, `loadAd`, `setVisibility` and `setAdapter` all resolve as before. This is a cleanup with no change in behaviour. If a layout id ever points at a different widget type, the failure still surfaces as a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities, which follow the same pattern, and in the Robolectric tests that cast `findViewById` results. In one spot a cast exists only to call `setOnClickListener`, and there the bare `View` is enough. The existing tests already cover this screen: opening it at position "4" and checking the question and answer text shown in the pager. They should pass unchanged, and that confirms nothing moved.